The click listeners on BaseActivity's title bar are hard to read. Toast durations are bare numbers like 1, casts on baseActivity are redundant, and some locals are declared but never used. The listeners should read clearly with no change in behaviour, so future edits are less error-prone.

In this listener, when RemoteMessage.remoteStatus is non-zero, the code shows the str_remoteing toast with a literal duration of 1. That is Toast.LENGTH_LONG, but a reader has to know that. In the else branch it also reads ((BaseActivity)baseActivity).appContext into a local YxApplication appContext. Nothing in the lines I can see uses that local: the diagnosis check calls YxApplication.getDataService() statically. I'll name the duration constant and drop the local. Neither edit changes behaviour. I still need to check the rest of the method to be sure the local really is unused there too.

The sibling listeners ($2, $3, $10, $18, $20) have the same patterns. They use 0 and 1 for durations, cast this.baseActivity to BaseActivity even though the field already has that type, cast activity-map lookups to Activity, and pass the literal 101 as the screen-capture request code. I'll clean those in the same sweep, and the request code goes behind a named constant on BaseActivity. That constant has to equal the value onActivityResult checks, or the capture result stops being handled. A test should pin down that each path still shows the same message with the same duration, and that the capture result still arrives.